The wallet payment flow can crash when a payment request finishes: on success, on failure, or when payment information is missing, it closes the loading popup even if that popup was never created or has already been cleared. A request finishing should not bring the app down, and the result should still reach the caller.

In WalletPayProcess, the success and failure handlers of the pay request, and the branch that reports "支付信息缺失" through callback.onError(3, ...), all call progressPopup.dismissLoading() directly. If progressPopup is null at that moment, a NullPointerException is thrown before the callback runs. That can probably happen if the popup is never set up on some path or is released when the page goes away. The isActivityGone() guard covers one of these paths but not a null popup. I'll guard each dismissLoading call with a null check and leave the callback logic after it as it is. That way the caller still gets onSuccess or onError when there is no popup.

I'm not creating the popup up front, since that would mean showing UI from a background result. I'm also not refactoring into a helper, because three inline checks are small and local. The comment about the dismiss listener also removing the overlay still needs a look. With a null popup the overlay may stay on screen, but that's outside this fix. A test should force progressPopup to null and confirm that each path reaches its callback without throwing.